Several doc comments and inline comments describe UI pieces as "the first commit's" bottom bar, request card, list or delete dialog. That wording points at project history rather than at the code. A reader of the main page, the friend requests route or the invites manage route can't use it, and it will mislead as the code changes. The comments should name the component directly: the bottom bar, the request card (UserInfoCard), the list, the dialog. Everything else they say should stay as it is, and no behaviour should change.

Right now the MinePage javadoc calls its tab bar "the first commit's bottom bar (DispatchLambda2 kind 1)". The inline comment above the loop that builds the TabItem list repeats that phrase. The friend_requests javadoc calls each entry "the first commit's request card (UserInfoCard)". The my_invites_manage doc in another file does the same for its list and its delete dialog. The qualifier adds nothing a reader can check in the source. Each comment already names the concrete thing in parentheses, such as DispatchLambda2 kind 1, UserInfoCard, ListContentBuilder kind 6 and RecordActionLambdas 11. So the history reference is just noise.

I'll drop only the "the first commit's" qualifier and keep the rest word for word. That includes the parenthetical identifiers, the TabClickAction kind 3 note, the Chinese button labels and the description of long-press selection. I could rewrite these comments more fully, but that risks changing meaning I can't easily confirm. A narrow edit keeps what they say about behaviour accurate. One edge case is the javadoc line wrapping. After removing the phrase, "bottom bar" starts the continuation line, and the sentence still reads cleanly.

The same phrase shows up in other files, such as the invites route. A project-wide search for "first commit" is probably worth doing so no leftover survives anywhere I haven't opened yet. Only comments change, so there is nothing at runtime for a test to pin down. A clean compile is the check, plus perhaps a simple text search asserting the phrase no longer appears in the sources.